The two throwable types in the coroutine dispatch machinery have opaque names, `cs` and `MB`. They turn up in user-facing exception reports and in catch clauses. Users who see a fatal internal error or a failed dispatch can't tell from the type name what happened. They should carry descriptive names, with the same behavior.

`DispatchedTask.handleFatalException` wraps any unexpected throwable in `cs`, an `Error` whose message asks the reader to report the incident to maintainers. That wrapped value goes to `handleCoroutineException`, so users see it. The run path catches `MB` separately and reports its cause directly. `DispatchedContinuation` throws `MB` when `dispatcher.dispatch` fails. Every other throwable falls through to `handleFatalException`. The logic is fine, but the names tell nobody anything. A user catching or reading a `cs` in a handler has no hint that it means a fault in coroutine internals.

I'll rename `cs` to `CoroutinesInternalError` and `MB` to `DispatchException`. Their supertypes, constructors and `cause` handling stay as they are, so the catch order and reporting don't change. I'll rename the local catch variable and the comment to match. Every reference moves together: the class declarations, the throw in `DispatchedContinuation`, this file, and the `DispatchTest` assertion. That test should still pin down that a throwing continuation surfaces as `CoroutinesInternalError`, with an `IllegalStateException` cause. Other references to the old names probably exist elsewhere, and I still need to search for them.